The view binding classes look up their view ids through R.ViewIds instead of the standard R.id. The ids in the layouts are probably generated under R.id, so these bind methods are likely to fail compilation or point at the wrong ids. Every binding should resolve its views from R.id, the normal Android resource id class.

In ActivityMoreCourseABinding.bind, the missingId block looks up back_rl, recyclerview and title_tv through R.ViewIds. Each lookup assigns id, calls findViewById, and breaks out on the first null, so the exception names only that one view. Some siblings, such as ActivityWebviewBinding and ActivityOfflineAplayDetailBinding, import com.seldeno.app.R.ViewIds and use the bare name. The aapt-generated R class probably exposes view ids only as R.id, so R.ViewIds is an unclear nested name that the build most likely does not provide.

The fix is to point each reference at R.id and keep the lookup order, the types and the null-break logic exactly as they are. Adding an alias class would only hide the real source of the ids. Wherever a binding imports R.ViewIds, I also remove the import. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one id reports that view's resource name.